The radio screens never fold their per-screen cache file into the shared audio cache. Each screen has a merge routine that runs when the cache service connects, but nothing triggers that connection, so stale per-screen cache files linger. Those older entries should end up in the shared cache, and the leftover file should be removed.

Both Shoutcastradio activities have a cacheServiceConnection whose onServiceConnected sets the current file to "audio_cache.dat" and calls mergeAndDeleteCache on the screen's own "_cache.dat" file. But the binding code that runs next to the audio service bind never binds AudioCacheService, so that callback probably never fires. I'll bind with the ACTION_START intent, guarded by !cacheBound, beside the audio bind, and unbind it with the audio unbind, resetting cacheBound. Once connected, I'll start the cache sync task so the list and player match the merged entries, rather than leaving that to some later event.

In tests, the AppHost shadow needs to map that exact intent to AudioCacheService's binder, or the bind never connects. The test should write an old cache file that marks the station's stream as READY, open the screen, and then assert two things: the shared service has the item, and the per-screen file is gone.